Importing and deleting projects leaves the projects folder in a bad state. If I cancel an import of a file that turns out not to be a decodable song, the cancel does not end cleanly as a cancel, and the next import may not work. A failed import leaves half-written files behind, and they hide the demo song row. Deleting a project like "media_12" also deletes the files of a project whose name only starts with it, such as "media_12.mp3". Rotating the device during an import must not disturb the screen or the import.

At the end of the background work, ImportTask checks `activity.importPending` and, if the user aborted, calls `projects.removeProject(audio, false)` and returns. The `audio` it passes comes back from the loader's `loadStream`. When the picked file is not really audio, `audio` is null. So an abort of such a file hands a null project to removal, which probably fails or removes nothing, and the abort does not end cleanly. When there is no abort and decoding simply fails, nothing is removed at all. Whatever partial output the loader wrote under `name` stays in the projects directory. Because the demo row only appears when the folder holds no real projects, those leftovers hide it.

The fix I want is not to depend on the returned object. The task already knows `projectsDir` and `name`, so I can build an AudioFile for `name + ".wav"` and remove that, both when `importPending` is set and when `audio` is null. Passing `false` keeps the demo visibility unchanged, as the abort path already does. The abort still returns early and skips saving. The failure path then goes on to its existing `audio == null` handling. This covers both cases with one removal and needs no help from the loader.

The deletion bug is in ProjectManager. It removes every file whose name starts with `baseName + "."`. For "media_12", that also matches "media_12.mp3.json", "media_12.mp3.wav" and "media_12.mp3.wave", which belong to a project named "media_12.mp3". Such names are plausible, since imports can be named after the picked file. I restrict the match to files with exactly one extension after the base name, so the last dot in the name must sit at `baseName.length()`. The removal in ImportTask goes through the same method, so the tighter match matters there too. A failed "x" import must not take files of "x.mp3" with it.

The tests need a few new handles. I keep the ActivityController from setup in a field so a test can call `configurationChange` with a landscape Configuration. That test checks that `controller.get()` is still the same activity and that the sample import still finishes afterwards. Whether the activity really survives rotation depends on how it declares config handling, and that still needs a look. The abort test writes "not a song" into "x.mp3", picks it, presses the action button, and runs the tasks. It then expects the toast "The import was cancelled.", an empty projects directory, and a working import of a real song right after.

I also extend the existing non-audio test. After the failure it relaunches and checks that row 0 starts with "Demo song|", which proves no stray file is left. The deletion test gains a third project, "media_12.mp3". The row holding "Twelve" can now be anywhere, so I search the rows for it rather than assume one of two positions. After the delete, the directory must still hold the three files each of "media_12.mp3" and "media_123", and the adapter must show two rows.

There are edge cases to keep in mind. With a null `audio` on abort, the removal now relies only on the name, so the early return stays safe. Files with no extension, or with the base name alone, do not match `baseName + "."` at all, so they are untouched just as before.